BeanFactoryTest pins down more than the handler factory promises. Besides checking that the handler tree is built and bad classes are skipped, it also checks disposal events, the shipped WEB-INF/handlers.xml, the name, value and pattern fields of a failed property match, that a null annotation passes, and that a plain helper is created. Other parts of the project are being simplified at the same time, and these extra checks tie the test to details that are not part of the contract. The test should cover only the core behaviour: building the tree, skipping bad classes, the property guard matching the whole value, and configuration errors.

Today the first test, buildsHandlerTreeSkipsBadClassesAndDisposes, builds the factory from handlers/handlers.xml and checks the root, the guarded and helper beans, and type-filtered lookups. It then clears TestHandlers.EVENTS, calls factory.dispose(), expects four specific dispose events, and expects getBean(Object.class) to return null afterwards. A second test builds a BeanFactory from a File that points at src/main/webapp/WEB-INF/handlers.xml and asserts that nothing is built. The property test checks the exception's getName, getValue and getPattern joined into one string. It also calls PropertyMatcher.match with a passing annotation and with null, expects MatchPropertyException for both Bad and BadPattern, and asserts that createBean("plain", ...) returns a non-null bean.

I want the test to describe what the factory guarantees, not every side path it happens to take. The dispose-event check depends on the exact event strings inside TestHandlers. The shipped-XML test depends on the contents of a deployed file under src/main/webapp, which the deployment owns, so a change to that file should not fail a unit test. The same project is also simplifying path handling in Tool and message lookup in ResourceManager, and these extra assertions couple the test to implementation choices of the same kind. Keeping them would make the factory harder to trim later.

So I am removing the dispose block and the shipped-XML test, and renaming the first test to buildsHandlerTreeAndSkipsBadClasses to match what is left. In the property test I keep the setup that sets handlers.test.flag, and I keep the check that guarded builds with priority 1. I drop the explicit passing match call, because building guarded already proves the guard passes. I keep the negative case, "yes!" must raise MatchPropertyFailedException, and add a comment that the whole value has to match. That is the actual rule: "yes!" contains "yes" but is not equal to it. I stop asserting the exception's accessor fields, since only the exception type matters to callers.

For configuration errors I state the outcome a caller sees. A class whose names and patterns counts differ is skipped, so createBean("bad", Bad.class.getName()) returns null. For the invalid regex I still call PropertyMatcher.match on BadPattern and expect MatchPropertyException, because that is where the error surfaces. The null-annotation call and the plain-helper assertion go away, since the helper lookup in the first test already covers normal creation. Once these assertions are gone, assertNotNull, assertTrue and java.io.File are no longer used, so those imports can go too.

What the trimmed test must still pin down: the root is a TestHandlers.Root, unsatisfied guards give null, type-mismatched lookups give null, a whole-value property mismatch throws MatchPropertyFailedException, and a misconfigured class is skipped rather than failing the whole factory. Whether dispose and the File constructor are still used elsewhere needs a separate look before anyone decides to remove them from BeanFactory itself.